The shop screen drives its character carousel through carousel-library members with unclear single-letter names: `h()`, `c(pos)`, `a(...)`, and classes `b` and `c`. It also passes a bare `0` for orientation. This code is hard to read and is tied to one particular build of the library, so it breaks against the normal published dependency. The shop should use the library's documented, named API. The behaviour should stay exactly the same: a horizontal, circular, zooming carousel that snaps to center, with the buy/select button following the centered character.

Right now the shop sets up its RecyclerView with `new CarouselLayoutManager(0, true)`, with a comment explaining that 0 means horizontal. It then hands `a(...)` an instance of a class called `b` from the carousel package. The inner `CarouselScrollListener` extends a class called `c` from the same package. Both the buy handler and the scroll listener call `h()` to find which character is centered, and the purchase branch calls `c(pos)` to fetch the item view so it can clear the color filter and hide the price icon and text. What these names mean is unclear from the code itself. I'm inferring their roles only from how they are used.

The real need is to depend on the carousel library's public surface so the shop compiles against the regular artifact and reads sensibly. Each call maps directly onto a named equivalent. The orientation becomes `CarouselLayoutManager.HORIZONTAL`, which makes the comment redundant, so I drop it. The post-layout hook becomes `setPostLayoutListener(new CarouselZoomPostLayoutListener())`. The snapping scroll listener base becomes `CenterScrollListener`. The centered index comes from `getCenterItemPosition()`. The view lookup becomes `findViewByPosition(pos)`, which RecyclerView's LayoutManager already provides. I considered wrapping the library behind a small helper of my own. That would just add a layer over an API that is already clear, so I call it directly and add the two imports.

The other files that change alongside this are probably the build configuration switching the carousel dependency. That needs a look to confirm the version there actually exposes these names, including the `HORIZONTAL` constant and the zoom listener class. The `RecyclerView` type in the `onScrollStateChanged` override also has to match what `CenterScrollListener` expects. Otherwise the `@Override` won't compile.

On edge cases, the logic around the calls stays as it is. The null check on `CharacterCatalog.getCharacter(pos)` still guards both the buy path and the button visibility. `findViewByPosition` only returns views that are currently attached. In practice the centered item should be on screen when the button is pressed, but it is worth watching that lookup. It is called three times in a row for the same position, and none of the calls is checked for null. With the circular flag set, the center position should still be an adapter index that the catalog understands. I'll verify that `getCenterItemPosition()` returns an adapter position and not a raw layout index.

A test, most likely an instrumented one on the shop screen, should check several things. The carousel is laid out horizontally and the zoom effect is applied. After a scroll settles, the buy button is hidden exactly when the centered position has no catalog entry and shown otherwise. Pressing buy on an affordable, unowned centered character clears its icon's tint, hides the price views and changes the button text to select. For an owned character, pressing the button stores the selected skin index for that same centered position.